The app-list screen's code uses bare magic values where Android provides named constants. The clipboard service is fetched with the literal string "clipboard". The list item layout params are built from raw -1 and -2. These values are hard to read and easy to get wrong. The same cleanup is happening in other screens. Replace them with the framework's named constants, with no change in behaviour.

In AppActivity, the copy-package-name action fires when checkedItemPosition is 2. It gets the ClipboardManager through getSystemService("clipboard"). In the adapter's view-holder creation, item_apk is inflated with a null parent. Because of that, the layout params are set by hand with new RecyclerView.LayoutParams(-1, -2). The comment above that call already has to explain that -1 means match_parent and -2 means wrap_content. That comment is the sign the numbers don't read on their own.

The fix is to use Context.CLIPBOARD_SERVICE and RecyclerView.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The file already calls getSystemService(Context.LAYOUT_INFLATER_SERVICE), so this keeps it consistent. These constants have the same values as the literals, so runtime behaviour shouldn't change. I'm not reworking the inflate-with-null-parent pattern, because that would be a behavioural change beyond this cleanup. The same swap is being made in HomeFragment's adapter and in the intent-flag code elsewhere. A test only needs to confirm that copying still puts the package name on the clipboard and that list items still fill the width.